The notifications bottom sheet builds its list of kept messages in a roundabout way. It depends on an assumption about the order in which each type's history is stored. The list should come out newest first by send date, whatever that stored order is, and the code and comment should say only that.

Right now, for types 0, 1, 2 and 5, I fetch the received notifications from NotificationIntentHelper.getReceivedNotifications, reverse each list with asReversed, flatten them, and then sort everything with sortedByDescending on dateSent. The comment says each type's history is oldest first, and the reversal relies on that. But the final sort over the whole merged list sets the order anyway, so the per-type reversal does no work for any messages whose dateSent differs. It just ties the code to a storage-order claim I would have to keep true. I'll drop asReversed, keep the single sort, and trim the comment to "newest first."

The one real edge is ties. sortedByDescending is stable, so messages with the same dateSent keep their input order. Without the reversal, tied messages within a type now follow whatever order getReceivedNotifications returns. I'd accept that, or add a secondary key if ties matter. A test should mix types with interleaved dates and check strict descending dateSent. It should also check that the empty case still shows the notifications_none text.